Closing the recorded-video replay screen leaves its incoming-call listener registered with the telephony service. The page stays hooked to phone-state events after it is gone, which leaks the activity and can act on calls for a dead player. The listener should be unregistered when the screen is destroyed, and the existing replay test should confirm it.

PlayRecordActivity registers a PhoneStateListener, stored in its `listener` field, with the TelephonyManager so that it can react to incoming calls. Its onDestroy stops the live player but never tells the TelephonyManager to stop listening, so the registration outlives the activity. The obvious fix is in onDestroy: call `listen(listener, PhoneStateListener.LISTEN_NONE)` on the application context's TelephonyManager. I use the application context because I expect that is where the listener was registered, but that still needs a check. Re-registering with LISTEN_NONE is the standard way to unregister, so no new state is needed.

In the existing replay test, after it checks the info popup, I drive the controller through pause, stop and destroy. I then take the TelephonyManager from RuntimeEnvironment's application and, through its shadow, assert two things: the last listener it saw is `activity.listener`, and its event flags are LISTEN_NONE. That pins down that destroying the activity unregisters this exact listener and does not just register some other one.